When the dealer-location dialog is opened a second time, its place search box shows no autocomplete suggestions. Every newly inflated search box should get suggestions, without a fresh places client being built each time the dialog opens.

In DealerLocationAddFrag, each time the dialog is inflated, a new GoogleApiClient and PlaceAutocompleteAdapter are built whenever mGoogleApiClient is null or not connected. locMap.setAdapter is called only inside that block. Once the first client connects, later dialogs skip the block, so the freshly inflated locMap never gets an adapter. When the client happens to be disconnected, a replacement client and adapter are attempted on every open instead, and enableAutoManage throws because the activity already manages a client, which is also not what I want. The cause is that adapter wiring is tied to client creation.

I'll build the client and adapter only when mGoogleApiClient is null and call locMap.setAdapter(mPlaceAutocompleteAdapter) after the block on every inflation. I'm not rebuilding on disconnect, because the client should reconnect on its own. Whether it really does still needs a look for this client. If building throws, the adapter stays null and setAdapter gets null. That leaves the box without suggestions, as it was before, so it should not crash. The same pattern exists in LocationFragment, DealerLocationEditFrag, CustomerLocationAddFrag and the edit activities, so they need the same fix. A test should open the dialog twice, check that both search boxes show suggestions, and check that only one client is constructed.